The AI-generate failure dialog on the magic replace screen still calls AlertDialog with the old parameter names. The dialog component's API has moved on, so this call site needs to use the current names. The point is to keep the screen compiling and keep the retry/back behaviour unchanged.

In MagicReplaceScreen, when isAiGenerateFailState is true, an AlertDialog is shown. It has the failed title and message strings, a retry label and a back label, and the VERTICAL style. Retry calls stateHolder.generate(), and back calls stateHolder.cancelAiLoading(). The call passes message, submitLabel, cancelLabel, onSubmit and onCancel. The AlertDialog it targets probably now names these content, positive, negative, onPositive and onNegative. Other screens are being touched in the same pass, such as CutoutImageScreen's state holder wiring, so this looks like catch-up with shared components.

I only rename the named arguments. The string resources stay the same, including the existing "messsage" resource name, and so do the handlers and the style. Retry still maps to the positive action and back to the negative one. It is still worth checking that AlertDialog has no other required parameter whose default changed. A test should confirm that tapping retry triggers generate and tapping back triggers cancelAiLoading.